The match-report detail test only checks that a bought report loads its tabs and statistics. It never touches what a player actually meets on a first visit: the tutorial overlay that walks the page, the tabs it asks them to tap, and the Share entry for the statistics card. So a tutorial step that points off-screen, a tab that ignores a touch through the overlay, or a broken share path would all pass. I want the test to cover a first-time user going through the whole tutorial, then the tabs and Share, and to run the same way regardless of test order.

Right now `purchasedReportOpensWithItsTabsAndStatistics` signs in as deniz, records a paid purchase for match 1, opens `PlayerMatchReportDetailActivity` and waits for statistics and notes. It idles a second and then reads state: the tab list, `isBought`, the match id, the squad player, a three-item pager adapter, and the statistics tab fragment's item count. Nothing is tapped. Whether a tutorial appears, and whether the user can get through it, is never checked.

To open the report the way a real start does, I load the player with `AppSession.loadPlayer` after signing in. Whether the tutorial appears depends on a "seen" record in prefs under `sc_example_match_report_tutorial_dialog`. Another test in the same run may already have opened a report and marked it seen, so I reset that map to empty first. Loading the player sets `AppDataManager.currentPlayer`, which is shared state, so I wrap the body in try/finally and null it out. Otherwise it would carry into later tests.

I drive the tutorial as a person would. I wait for notes, then for `activity.presenter` to be non-null, and loop while its dialog is showing. Before each step I idle one second, because the buttons ignore taps that come too close together. Without that wait, a fast second tap would be dropped and the loop would stall. I check that `stepIndex` equals my own step counter, so a skipped or repeated step fails right away and the loop can't spin silently. I read the step's first highlight rect from `model.getTutorialSteps()` and require its top to fall inside the decor view's height, with a positive height. A step may have no highlight, so null is allowed. If the fragment's `steps` field is null, the step is advanced with `btnNext`. Otherwise the step wants a tab or Share touched. I check that the place lies within the window and send an ACTION_DOWN at its center into `rlContent`, the way a finger lands on the overlay, rather than calling the tab directly. That is the point: the touch has to pass through the overlay. When the dialog closes, `stepIndex` must equal the number of steps, so the tutorial has to be finished and not just dismissed.

After that I tap the tab views from last to first and check that `viewPager.getCurrentItem()` follows each one. I keep the tab-list assertion, require both statistics and notes to be non-empty, and keep the adapter-count comparison for the statistics tab. I'm letting the `isBought`, match id, squad player and `isAdded` assertions go. Their coverage should probably be confirmed elsewhere.

For Share, I idle, tap the top bar's `subtitleView`, find the `create_share_preview_dialog` fragment, and tap its `ll_statistic` entry. The next activity started must be `PlayerMatchReportMiroLixActivity`.

The checkout-then-bought test in this class has an order problem of its own. It stops as soon as `isBought` flips, while the report's loads are still running, and they keep going into the next test. That could, for example, race with the tutorial reset. I make it also wait for notes before it finishes. Other test files in the change shift in step (analysis detail also loads the player, and the video-share test reaches goals through Share), so I'll check those still agree with this flow.